After the reports wizard is recreated, for example on rotation, its pages stop responding properly. Step two no longer shows the result of work the activity hands it, such as the record count, because the activity cannot find the live step-two page. Step three's refresh when it comes into view may run on a page that is not on screen at all. The wizard should keep talking to the fragments the user actually sees, both before and after recreation, so that counts and step-three content stay current.

The pager adapter keeps a map from position to fragment, and getFragment reads from it. Today the map is filled only when getItem supplies a fragment, and destroyItem drops the entry. After the activity is recreated, the fragment manager restores the pages, and the base adapter's instantiateItem reuses those restored fragments without calling getItem. The map stays empty, so the lookup of step two by getFragment(1) returns null and the result is silently dropped. In the page-change listener, step three is reached through adapter.getItem(position). In a fragment pager adapter, getItem probably builds a new instance, so onStepShown may run on a fragment that was never attached rather than on the visible page.

I will override instantiateItem, call super, record whatever fragment comes back (new or restored) in the map, and return it. That one place sees every live page, so it is better than trying to fill the map from getItem or from onCreate. The page-three call should then go through getFragment like the step-two lookup, and it keeps its null check. The existing destroyItem cleanup stays as it is, including removing fragments for positions beyond the page count, so the map still reflects only instantiated pages. The comments that say the cache is filled by getItem need rewording to say it is filled on instantiation.

A test should create the wizard, move to step two, and recreate it through the activity controller. It should then check that step two still updates, for example the record-count text after picking dates, and that step three refreshes when it is shown. Before recreation, the behaviour must stay the same.